Several socket services call Kotlin string helpers through an unclear import, `kotlin.i0.k_2`, with the opaque method names `S0`, `U0` and `h`. Nobody can tell what the auth check does without guessing. These calls should use the readable public Kotlin stdlib API, and behaviour should stay the same.

Right now `isAuthenticationResponse` in TechService passes the response through `k_2.S0`, turns the result into a string, and calls `Integer.parseInt`. It returns true only when that number equals 1, and a non-integer throws. From the way it is used, `S0` is probably a whitespace trim on a CharSequence. I will switch the import to `kotlin.text.StringsKt` and call `StringsKt.trim(authResponse).toString()`, keeping the parse and the `== 1` comparison as they are. I am not adding a try/catch or any other change to the logic. The throwing behaviour is documented in the comment, and this work is only about names.

The same helper shows up in OracleService2, Level2Service and StreamClient. There `U0` looks like `first`, and TechIndicatorAdapter uses `h`, which looks like `toDoubleOrNull`. `m_2.g`/`e`/`f` appear to be the `Intrinsics` null checks, so those sites move to the matching named calls as well. I still need to check that the `kotlin.text` names resolve against the Kotlin stdlib version the project ships. A test should confirm that " 1 " returns true, that "0" and "2" return false, and that "abc" throws NumberFormatException.